The today-bill slip's edit and share buttons are exposed through the view binding as `labelView1` and `labelView2`. These names say nothing about what the buttons do, so both the slip's code and its tests are hard to read. They should carry names that match their roles as the edit and share actions.

`TodayBillDialogBinding` looks up the TextViews with ids `imageView60` and `imageView61` and exposes them as `labelView1` and `labelView2`. `TodayBillDialog` wires the first to open `BillActivity` and the second to start the share flow. `TodayBIllActivity` wires the first to `BillAllDetailActivity`. A reader has to follow the listeners to work out which label is which. I'll rename the binding fields to `editButton` and `shareButton`. That means changing the field declarations, the constructor parameters, the local variables in `bind`, and the comment that explains the TextView type.

I won't rename the layout ids as well. They are probably referenced from other places that would need a look first. The binding comment already explains the mismatch with the id names, so the ids can stay.

Every caller has to move to the new names: both dialog listeners, the activity listener, and the tests in BillKeypadTest, BillActivityTest and BillShareTest that click or position-check these buttons. The tests should keep asserting the same behaviour: edit opens the right activity, share shows `TodayBillShareDialog`, and both buttons stay on screen.